Around the codebase, locals are declared well before they are first assigned, and some values are held in a temporary only to be returned or passed on one line later. This makes the code noisier to read. The cleanup should tidy these spots up without changing any behaviour.

In SignaturesActivity, customerName is declared as a bare String a few lines above where it is first given a value. That value is "#" when there is no signatures row, and otherwise the stored customer name with "&apos;" turned back into an apostrophe. Nothing reads customerName between the declaration and that assignment, so the early declaration only spreads one variable over two places. I will declare it at the point of assignment. The same fix applies to tempDate in each TimeKeepingActivity action method. In SQLlite, the temporaries that are returned or passed on at once, such as insertId, jobDetailsItem, updateValues and item, can be inlined.

None of this should change behaviour. The "#" fallback to currentJob.getName() must stay as it is, and so must the apostrophe unescaping. The main check is that each moved declaration still covers every later use in its method. Existing tests should pass unchanged. A test that is still useful would pin down the customer name shown in three cases: with no signatures row, with a stored "#", and with a stored name containing "&apos;".